The home tab fragment with the quote line, the saved goal and the bookmark list is hard to read. Its local variables, parameters and one helper method use pinyin abbreviations or generic names such as yiyan, mubiao, mbxmd, quxiao, queding, sc_dialog, wz, element and _etLayout. Readers who don't know the abbreviations can't tell what each one holds. I'd like these to have clear, descriptive English names in the usual Java style, and the class comment to say "quote" instead of "yiyan". Behaviour, stored preference data and layout resources must stay exactly as they are.

Today the fragment wires three features in its view setup. The first is a quote line whose refresh icon only spins, because the helper `yiyan_text` has an empty body. The second is a goal text read from `goalPrefs` under the key "mb", with a dialog to change it. The third is a bookmark list stored as JSON under "wz" in `bookmarkPrefs`, with add and long-press-delete dialogs. The logic is fine. The problem is naming. Locals like `yiyan_sx`, `mubiao_set`, `mbxmd` and `_mbxmd`, `addbook_dialog` and `_addbook_dialog`, `quxiao` and `queding` only make sense to someone who reads pinyin. The leading underscores make dialog views look like fields. `saveGoal` and `saveBookmark` take parameters called `element`, `_etLayout`, `element2` and `_etLayout2`, which say nothing about which input is the name and which is the URL.

I'll rename at the Java level only. The quote pieces become `quoteText`, `quoteRefreshIcon` and the helper `showQuote`. The goal pieces become `goalText`, `goalSetIcon`, `goalDialog` and `goalDialogView`. Both dialogs use `cancelButton` and `confirmButton`. The bookmark pieces become `addBookmarkDialog`, `addBookmarkDialogView`, `nameInput`, `nameInputLayout`, `urlInput`, `urlInputLayout` and `bookmark`, and the delete dialog becomes `deleteDialog`. The code also suggests renaming the resource IDs `R.id.yiyan`, `R.id.mubiao`, `R.id.yiyan_sx` and `R.id.mubiao_set`, but I won't. Those names live in layout XML that I'm not touching, so changing them would break the build or pull other files into a readability cleanup. The preference keys "mb" and "wz" and the file name "ys" stay too. They are persisted data, and renaming them would silently orphan every user's saved goal and bookmarks. The string resources such as `R.string.取消` also stay.

Comments need care, because some mention old names. The note under the quote setup refers to `yiyan_text` having an empty body, so it must name `showQuote`. The class Javadoc says "yiyan line" and should say "quote line". The other explanatory comments describe behaviour rather than names, so they remain accurate. I'll leave the short Chinese section markers alone. I'm also leaving `xbw` and `bzdq` in the setup code as they are, since this pass covers only the quote, goal and bookmark dialog paths.

There are a few edge cases with renames in lambdas. Every renamed local captured by a lambda must stay effectively final. `goalText` is captured in the goal icon's click listener, and `goalDialog` and `deleteDialog` are captured by the button listeners. Renaming doesn't change that, but I'll make sure I don't reuse a name in a way that adds an assignment. `cancelButton` and `confirmButton` appear in two separate methods, so they don't clash. The local `bookmark` must not be confused with the field `bookmarks`. `bookmarks.add(bookmarks.size(), bookmark)` still appends the new map, not the list. Parameter names in `saveGoal`, `saveBookmark`, `bindDeleteButtons` and `deleteBookmark` must match every call site in the same pass. The lambda parameters `arg0`, `v1` and `v12` can stay.

Nothing outside this class should change. The methods involved are private and the renamed names are locals, so no other file should refer to them. I'll still search the project for `yiyan_text` to be sure.

A test should show that behaviour is identical. An empty goal shows "请输入内容" on the layout and keeps the dialog open. A non-empty goal is saved under "mb" and shown. The bookmark dialog checks the name first, then shows "请输入网址" for an empty URL. A saved bookmark is appended to the JSON under "wz" with "name" and "url" entries. Deleting removes by index. Each dialog is sized to nine tenths of the screen width.